The album detail adapter's add-to-playlist and remove-from-playlist calls still fetch the API service through an old getter, unlike the other playlist callers. It should use the same service access as the rest of the app so the module builds and these toggles keep working unchanged.

Right now the add and remove taps in AlbumDetailAdapter reach the API through NetWork.getService(). They then chain .ioMain() and subscribe with a Consumer<CodeBean>. On code 200 the handler updates the state, and otherwise it shows bean.message in a toast. NetWork probably now exposes the service as a Kotlin property. FilmDetailActivity and DynamicAdapter already reach it as NetWork.service, so the getter form here is the odd one out and may no longer resolve. I could add a @JvmStatic getter back to keep this call site as it is. I'd rather have every Kotlin caller use the same property.

The .ioMain() call here is already the extension form. The other adapters are moving to that form too, so only the accessor changes. The branch on worksPool.myPlay, the wordCode argument and the callbacks stay exactly as they are. Other callers, including Java ones, still need a look to confirm they reach the service a way that compiles. A test should check that each tap sends the right request based on myPlay, and that the state flips only after a 200 response.